Once a channel login reaches a final outcome (failure, user logout, dialog finished or login success), the game's callback fires but the login screen does not close. It is set up again instead, leaving the player on a stale login page after the game has been told the result. Every terminal outcome should close the screen.

In the two failure paths and the three listener methods (onUserLogout via the preceding branch, onDialogFinish, onLoginSuccess), the handler first notifies loginData.getCallback() when one exists and then calls onDataReady(). In handlers of this kind, onDataReady() is the setup hook that builds the view, so calling it again probably redraws the login UI rather than ending it. The comment there even claims that every terminal outcome ends with onDataReady(), which is the mistake. I will replace each of those calls with activity.finish() and fix the comment. The branch that calls showLoginView() is not terminal and stays as it is.

Other handlers close through presenter.setResult(new LoginAction.Close(), callback). Here, though, each path has already invoked a specific callback method, so routing through setResult would probably notify the game twice or with the wrong event. That still needs a check. A plain finish keeps the single notification already made. A test should drive each terminal path, with and without a callback, and assert that the activity finishes and the callback fires exactly once.